The composable lambdas that render confirmation text copy the `composer` parameter into a local `composerImpl` that adds nothing. Calls then go sometimes through the alias and sometimes through `composer` in the same block, which makes these bodies harder to read and review. The same pattern shows up in the row and list-item lambdas. Composition behaviour must stay exactly as it is.

In both lambdas of ConfirmTextLambda, the body reads `o1` as an int. It computes `shouldRun` as the two low bits not being equal to 2, and `i` as bit 0. It then assigns `Composer composerImpl = composer` and calls `shouldExecute` and `skipToGroupEnd` through that alias, while `Texts.text` gets `composer` directly. The alias has the same declared type `Composer` and refers to the same object, so it is pure noise. Readers may wonder whether the two names refer to different instances. I'll drop the local and call `shouldExecute` and `skipToGroupEnd` on `composer` itself. I'm not introducing a helper for the repeated shouldRun/skip pattern. That would change structure rather than just tidy it, and the bodies differ in what they emit.

There are no edge cases. A null `transaction` still throws at `getCurrency()` or `getMerchant()`, and the comments about that and about skipped calls stay. The same alias needs removing in ButtonRowLambda, WeightedRowLambda and ExpandableListItemContent. There it also covers the node calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`) and, in the list item, `getApplier`, `changed` and `rememberedValue`. A test should confirm that the rendered text and the skip behaviour are unchanged, for example that a recomposition whose low two bits equal 2 still calls `skipToGroupEnd`.